On the exercise screen, the calorie total drops today's logged exercise whenever the step count changes. It then shows only step-based calories until the record list refreshes. Also, tapping delete twice on a row that is already being removed can delete a second, unrelated record. The total should always include today's exercise calories, and repeated taps on a removed row should delete nothing more.

Right now `onStepCountChanged` in `ExerciseFragment` calls `showCalories(0)`, and its comment says exercise calories are added only when the record list updates. So every step update overwrites the displayed total with the step calories alone. I'll make it recompute from `recordsLiveData.getValue()` through `updateCaloriesFromRecords`, so the step path and the list path yield the same total. I would rather not cache the last exercise-calorie sum in a field. Reading the live data keeps one source of truth. The value may be null before the first load, so I still need to check that `updateCaloriesFromRecords` handles null.

The delete handler passes `h.getAdapterPosition()` straight to `removeRecord`. After the first removal, the holder's position is probably `RecyclerView.NO_POSITION` (-1) until the layout runs. The second tap then removes at -1, and depending on what `removeRecord` does with that, it could delete another record or fail. I'll return early on `NO_POSITION`.

The tests should pin down two things. First, with a 30-calorie record stored for today and a step save of 8000, the total reads "430". Second, with two stored records, two clicks on the first row's delete view leave exactly one stored record.